The app list page indicator no longer builds against the reworked element base class and scene-graph API. The base element now exposes its launcher, resource helper and child list under new names. Parenting, rotation, child lookup and the touch-ownership hook have also been renamed or retyped. The indicator still uses the old names, so the launcher cannot compile. I want the indicator brought in line with the new API and nothing else changed: the same layout, page numbers, scrolling, panel rotation and touch handling. Every element subclass needs to follow the same base contract.

Today the indicator lays out one numbered panel per page inside a holder group. It sizes each cell from the drawable's intrinsic width plus an inner margin and works out how many cells fit per row. When the page changes, it scrolls the row and rotates panels one step at a time. It reaches all of this through members it expects from its base class: `mContext` for screen metrics and width-ratio conversion, `mResource` for dimensions and drawables, and `mRootObj` as the list of objects it owns. Children are parented with `setParent`, panels are turned with `rotate`, and touch ownership is answered by overriding `containsRootObject`.

The base element has moved on. It now keeps `launcher`, a public `resourceHelper` that its own constructor fills, and a `children` LinkedList. The scene-graph classes have changed as well. Parenting is `attachTo`, the animated turn is `rotateTo`, and the touch hook I override is now `canHandleTouch`. The holder's `getChild` no longer hands back a `BitmapSource` directly, so every lookup that then calls `setPosition`, `setActionListener`, `getRotation` or `rotateTo` needs an explicit cast.

So this is a mechanical port, not a redesign. I rename each use in place and keep the arithmetic exactly as it is: the +1/−1 cell sizes, `mPerRow`, `mTopOffset` and the panel X offsets. I keep assigning `resourceHelper` in the constructor even though the base constructor has already set it. It is harmless, and it keeps the constructor readable next to the margin lookup that follows. I could instead introduce a typed accessor on the holder to avoid the casts. But the holder only ever receives panels from `createPanel`, which are `AnimatedLayer`s and, going by the existing assignments, `BitmapSource`s. Local casts are therefore enough, and they keep the change inside this file. In `rotatePanel` the cast comes before the null check, and casting null is fine, so the guard still works. The same holds in the shrink loop.

The rotation listener changes too. The chain now runs through `RotateFinishListener`, which I expect calls back into `serialRotateIndicator` when a step finishes. For that reason I relax that method from private to package-private, and the listener probably lives in the same package; that is worth confirming. The step logic itself stays the same. A distance under 1 ends the chain and promotes `mNextPage`. A target outside `0..getChildCount()-1` does nothing. The outgoing panel loses its listener before the incoming one gains it.

The page-count update still has to behave the same way. When pages are added, existing panels are repositioned and new ones are created and attached to the holder. When pages are removed, the loop still walks down from `mPageNum - 1` to `count`. Each removed panel is dropped from `children` and attached to the holder's parent, and because the loop walks down, `getChild(i)` keeps finding panels that have not yet been detached. Whether attaching to the holder's parent is the intended way to discard a panel is outside this port; I keep that behaviour as it is. I also update the comment on `containsObject` so it names `canHandleTouch`.

Other element subclasses and callers need the same renames, and I still need to check them. Tests should pin down the following. The cell dimensions and per-row count come out as before for a known screen width. Growing and then shrinking the page count leaves the holder with exactly the right number of correctly positioned panels. A multi-page jump rotates through each intermediate panel and ends with `mCurrentPage` on the target. `canHandleTouch` returns true for panels the indicator added to `children`.